The device request base class uses names that describe the wrong thing, which makes the reset and file-naming logic hard to follow. The queue of device commands is called a device list, even though a separate device list already exists. One file-name parameter is really the file extension. A last-log date is named as a ping date. The four per-serial lookups are named as if they return a device id, but they return pending reset values. I want names that match what each value holds, with no change in behaviour.

The class keeps two different collections: m_oDeviceLinkedList for devices and m_oDeviceCommandLinkedList for queued DeviceCommand entries. Yet SetDeviceCommandsList takes its queue as oDeviceLinkedList. The status-handling block and the four lookup methods do the same with their local copy of GetDeviceCommandsList(). Anyone reading those loops has to check the generic type to see that commands are being iterated, not devices. Renaming these to oDeviceCommandLinkedList makes each name match the field it feeds and removes the clash with the real device list.

The lookup methods are the bigger problem. GetDeviceIdBySerialNumber_Stamp, _OPStamp, _PhotoStamp and _Timezone each start from a sentinel, -1 for the three stamps and 99999 for the timezone. They walk the command queue for the given serial number and return a value. In the caller near the session check, the results go into nStamp, nOPStamp, nPhotoStamp and nTimeZone. They are compared against those sentinels to decide whether any reset is pending. Nothing about them is a device id. I'll call them GetResetValueBySerialNumber_* so the caller's "no reset pending" condition reads the way it behaves.

Two smaller mismatches sit in the same class. GetFileName puts its third parameter after the final dot, and the comment's example shows it as "txt". So strFileName is really an extension and becomes strFileExtension. In the last-log update, the parsed value goes straight into SetLastLogDate, so oLastPingDate becomes oLastLogDate. Both changes are local and do not alter the string that is built or the date that is stored.

I considered keeping the old method names and adding comments, or adding the new names as thin wrappers over the old ones. Comments don't fix a misleading name at the call site. Wrappers leave two names for one thing, and the wrong one stays around. These methods are protected, so a plain rename is enough. The catch is that subclasses of ProcessDeviceRequest may call or override them. An override under the old name would quietly stop overriding. I still need to search the project for every use of the four old names and update them together. The same naming cleanup is going on elsewhere, for example DeviceCommandsBL's search-index constant and a few locals. I'll keep this file's part focused on the identifiers above.

Behaviour has to stay exactly as it is. The sentinels stay at -1 and 99999, and the check of nStamp, nOPStamp and nPhotoStamp against -1 and nTimeZone against 99999 stays as written. The file-name format and the getRealPath call are untouched, including its possible null result. Only local variables, parameters and method names change, so no persisted data or wire format is affected.

A test should pin down the unchanged results. With an empty command queue, the reset lookups return -1 for the three stamps and 99999 for the timezone. With a matching command queued for a serial, they return its value. GetFileName should still produce the directory and a file separator, then type, stamp, device id, serial, direction and date joined by underscores, with the passed extension after the dot. The last-log path should still store the parsed date on the matching device and move that device to the end of the list.